When the editor saves the current node, the background save calls getNode() again when it runs. If the editor has switched nodes or cleared its node by then, the wrong node is saved, or none at all. The save should always persist the node that was current when it started.

Right now the save block checks that getNode() is not null and sets the canvas scale on it. It then submits a Runnable to the db service, and that Runnable calls getNode().save(...) again. The second call happens later, on whatever thread the service uses. By then the controller's node may be a different one, or null, if the user has moved to another page or node. That would save an object whose scale was never updated, or throw a NullPointerException.

The fix is to read getNode() once into a final local, node, and use it both for setCanvasScale and inside the Runnable. This closes over a fixed reference. I'll add the Node import. getMainView().getMainData() is still read inside the Runnable; that probably needs a look too. A test should switch or clear the node before the submitted task runs and check that the original node is saved with the updated scale.